CardViewHolder no longer matches the rest of the codebase. It overrides a bind24 method on its base view holder, assigns colorFront and colorBack on the card view as properties, and reads isBalanceHidden and balanceUnit from CardItem. These names do not match the current base class, the card view, or the card model, so the wallet card list cannot compile. The holder should work against the existing APIs again and keep the same behaviour: front and back colours, title, and the balance subtitle with its bold amount and unit.

Right now CardViewHolder overrides bind24 and calls super.bind24. It sets binding.cardView.colorFront and colorBack through property syntax and checks card.isBalanceHidden and card.balanceUnit. The real APIs are probably bind(data, selected) on the base holder, setColorFront and setColorBack on the card view, and isBalanceHide and balanceName on CardItem. That mismatch is the only thing wrong. The binding logic itself is fine: the parseColorOrDefault fallbacks to colorSecondary and colorSecondaryLight, the bold span with SPAN_INCLUSIVE_EXCLUSIVE so the unit stays unbolded, and hiding tvSubtitle when the balance is hidden.

I'll point the holder at the existing names and leave the model and view alone. Renaming fields on CardItem or adding Kotlin properties to the card view would touch other callers for no gain. The card view probably exposes plain setters with no getter, so property assignment doesn't work there. I'll call setColorFront and setColorBack directly, each wrapping the parseColorOrDefault lambda, and the fallback behaviour stays the same. The KDoc on setSelectedState says bind24 passes true for inactive cards, so it has to say bind instead. I still need to check that nothing else in the project references bind24 on this holder.

Edge cases stay as they are. Data that is not a CardItem leaves the views untouched. A missing or unparseable colour uses the theme colour. A hidden balance hides the subtitle. A test should bind a CardItem with invalid colours and confirm the secondary colours are applied. It should check that when isBalanceHide is true the subtitle is hidden. Otherwise it should check that the text is the formatted amount, a space, then balanceName, with only the amount in bold.